On the teacher detail screen, the teacher's poster and avatar images load with the generic boy and girl avatar display settings. While an image loads, or when it fails or is missing, the screen probably shows a generic avatar instead of the teacher-style default picture. Teacher images here should use teacher-specific display settings, by gender where the code branches on it, so the screen looks consistent.

When a teacher model arrives, the code picks a gender icon and sets `posterImage`'s background to `teacher_default_boy` or `teacher_default_girl`. It then loads `model.avatarUrl` through `f_2.a().a(...)` with `EDUApplication.boyAvatarOptions` or `girlAvatarOptions`. The unknown-gender branch sets the boy background but uses the girl options. `avatarImage` further down always uses `boyAvatarOptions`. Those option sets probably carry generic avatar placeholder and failure images, which cover the teacher default backgrounds while loading or on error. That is the mismatch.

I'll define teacher-specific option sets in `EDUApplication`, a boy variant and a girl variant, probably built on the teacher default drawables. I'll use them in all four load calls, keeping each call's existing gender pairing. This means the unknown-gender branch still pairs a boy background with girl-variant options, which I should look at separately. Changing the shared avatar options instead would affect every other screen that uses them, so separate teacher options are the narrower fix. I also need to check that nothing else on teacher screens still uses the generic options. A test should load a teacher with a missing or broken avatar URL and check which placeholder appears for each gender value.